In AdManager's native express ad callback, the check for whether the express view sizes itself compares the rendered width and height against bare -1 and -2. Readers have to know Android's layout constant values to follow it. The check should read in terms of the named layout constants while behaving exactly as it does now.

When the native express ad renders and nativeFrame is non-null, the code reads the express view and compares width to -1 and height to -2. If both match, it sets feedWidth to MATCH_PARENT and feedHeight to WRAP_CONTENT. The comment above the check exists mainly to explain what those two numbers mean. That points to the real problem: the literals hide the intent. The assignments right below already use LinearLayout.LayoutParams constants, so comparing against the same constants makes the condition and the assignment read as a pair.

I compare against LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the -1 and -2 the literals encode. Behavior does not change. The comment shrinks to state the meaning rather than decode numbers, and it keeps the note that feedWidth and feedHeight are only updated here and that the layout below always uses WRAP_CONTENT. No other code needs to change. A test, if one is written, should confirm that a render callback with MATCH_PARENT by WRAP_CONTENT still sets the feed sizes, and that any other pair leaves them untouched.